The callback methods in MultiCallback and the session-ending call have single-letter names (A, b, a). This makes the success and failure paths and the end of a session hard to read and to search for. They should have names that say what they do.

MultiCallback overrides two interface methods named A(Throwable) and b(Object). The first takes an error, reads its message and updates the u40 future under its lock. The second casts the result to TaskResult and does the same under the future's lock. Elsewhere, a known session is ended with session.a() before it is removed from activeSessions. The comments already describe these as the failure path, the success path and ending a session. The names give none of that, so I am renaming them to onFailure, onSuccess and finish. Behaviour stays the same. The bodies, the synchronized blocks and the null check that returns early for an unknown session are untouched.

Because A and b carry @Override, the interface that declares them has to be renamed too. Every other implementer and caller probably needs the same update, and the session type's a() must become finish() wherever it is declared and called. The compiler will catch any that are missed. A test should check that onFailure and onSuccess still complete the future as before, and that finishing a known session ends it and removes it from the map, while an unknown id does nothing.